The statistics sender produces broken packets in two situations. If the body has non-ASCII text, the declared length does not match the bytes that are actually sent. If a send is retried, the body arrives empty the second time. A task that finishes late can also close the socket that a newer attempt is using. Every send should deliver a correct, complete packet, and each attempt should clean up only its own connection.

The constructor sets bodyLength from body.length() + 1, which counts chars. The buffer, though, wraps body.getBytes(). For multi-byte characters those two numbers differ, so the header written with sendBuffer.putInt(bodyLength + 1) lies about the payload. I'll compute the length from the encoded byte array instead. Both places call getBytes() with the default charset, so they agree. The task then does sendBuffer.put(bodyBuffer), which moves bodyBuffer's position to its limit. Any later attempt on the same sender object copies nothing. Putting a duplicate() instead leaves the shared buffer's position alone and costs no copy of the data.

For cleanup, the task assigns the shared socket field and later calls closeSocket(), which probably closes whatever that field holds when the call runs. If a retry has already swapped in a new socket, the old task would close the new one. I'll keep the socket in a per-task field and close that one. The shared field still gets assigned, since other code probably reads it. That close sits after a successful connect, so taskSocket should be non-null there, but I still need to check every path that reaches it. Tests should cover a non-ASCII body, where the header length must equal the byte count plus the extra bytes. They should check that a second send carries the full body, and that a stale task leaves a newer socket open.